On the adjustments list, a dropdown-type (BITEXT) parameter whose reported value matches none of the options of its set gets no entry at all. When that happens, the following values shift up onto the wrong names. For example, an ABS configuration of 9 should show as "9" and not push the steering side's value into its row. Also, when the module disconnects, or the user picks Exit on the disconnect alert, the screen's own progress dialog stays on top. Unknown values should show as the raw value, and the spinner should close.

When a full reply comes in, the code builds MyApplication.adj_val_list by walking the parameters by index i. For a BITEXT type it adds one entry for each entry in MyApplication.bitextlist whose str_set matches the type and whose str_id equals the value. If nothing matches, nothing is added, so the list falls out of step with the names and every later row shows the wrong value. The single-value reply path has the same gap: it adds an entry only on a match.

Going by the comment, I expect at most one option per set to match an id. So the simplest fix is a fallback after each match loop. In the indexed loop, if adj_val_list.size() still equals i, nothing was added for this parameter, and I add arr_adjustments[i] plus the unit. This relies on the list having exactly i entries on entering index i, which probably holds because it is rebuilt from empty for each reply. I should check that. In the single-value path, where the list only ever holds this one value, I fall back to messageStr trimmed plus the unit when the list is still empty. I keep the unit suffix so the text matches the non-BITEXT branch.

For the dialogs, the DISCONNECT handler dismisses only MyApplication.pd, and the Exit button only cancels the alert and finishes. I dismiss progressDialog in both places as well. The first one goes inside the existing try, which already covers a dialog that is missing or closed. The sibling settings screens need the same dismissals. A test should send a reply with an unmatched id and check that it shows as the raw value while the neighbouring rows stay correct.